The withdraw click handler on the app-profit withdraw screen depends on project-local helper packages for string trimming, request parameters and map building: helpers.HashUtils, strings.StringUtils, request.RequestParam and maps.MapUtils. The same kind of cleanup is under way in other files. These packages duplicate what the Kotlin standard library already provides, so the code is harder to follow and maintain. The handler should use the standard Kotlin runtime equivalents and the shared util package. The withdraw request it sends must stay exactly the same.

Today the listener reads the notes through HashUtils.textOf and picks the payment-method label. Bank transfer wins if checked, then cash, otherwise a third label. It trims the reference text with StringUtils.trim and turns loading on before it checks apiClient. It builds the request map with MapUtils.mapOf over RequestParam pairs for amount, payment_method, reference, notes and month, and hands that map to apiClient.send for withdraw_app_profit.php. The helpers are thin copies of Kotlin runtime pieces, and other screens such as the dashboard and registration requests are moving to kotlin.Pair, MapsKt and StringsKt. This file should follow the same pattern.

I'm doing a straight swap and not rewriting the map as a HashMap by hand. StringsKt.trim and MapsKt.mapOf with Pair keep the same semantics, and they match the other files. HashUtils keeps its role but comes from util. Behaviour I keep on purpose: amount stays in Java's double string form such as "1500.0", loading is still switched on before the null check, and the key names and their order stay the same. mapOf probably keeps insertion order, just like the old helper.

Next I need to confirm that util.HashUtils exists and still has textOf. The old helper packages may have other callers, so I need to check them before anything is deleted. A test should check that send gets the same endpoint and the same five keys and values: trimmed reference, the right payment label in each radio state, and month taken from selectedMonth.